The home intro list builder and the activity list builder each wrap their section and row content in a different wrapper type. The two types are used the same way: a numeric key, a true flag and a content lambda. Having two near-identical wrappers for one purpose makes list code harder to read and maintain, and it risks the two drifting apart in behaviour. I want every list builder to use one common content wrapper. Each list must keep the same sections, keys, ordering and rendered content it has today.

IntroSectionBuilder fills a list scope in a fixed order. A "seam" section comes first. It is added before the null check, so it appears even when automationsState is null. When the state is present, the builder adds an "offline" section only if offlineSince holds a value. It adds one "ask:" plus id section per run, and an "intro" section only when listSortedWith is empty. Next come the rule items, built from the sorted list. When arrayList2 is not empty, a "from" header follows, with provider items built from a copy of that list. When the state is null, only "none" follows the seam. Every piece of content is wrapped as LambdaContent with an integer key, true and a renderer. ActivityListBuilder does the same job with ComposableLambda, using the same three-argument shape.

The problem is the duplication itself. Two wrapper types do the same job in sibling builders. Anyone reading one builder has to confirm that the other wrapper behaves the same way. Any fix to one wrapper can silently miss the other. I want a single wrapper, ComposableBlock, used by both builders, so list content is wrapped one way everywhere.

I am choosing a plain constructor swap at every call site. I could make one existing type extend the other, or keep an adapter between them, but either way both names stay alive and the confusion remains. Renaming one of the existing types in place would still leave the second one. A straight substitution keeps every call site readable and leaves nothing behind. Each call keeps its integer key, its true flag, its renderer and the trailing 2 passed to addSection and addItem. The keys are probably group identities for the composable content, so changing them could disturb state that is already remembered. I also leave the repeated 802480018 on both items calls in IntroSectionBuilder as it is. Changing that value is a separate question from this consolidation.

The substitution has to cover every branch, or the builders end up with mixed wrappers. In IntroSectionBuilder that means seam, offline, each ask section, intro, the rule items, from, the provider items and none. ComposableBlock must accept the same constructor arguments and fit where ListScopeBuilder.addSection, listScopeBuilder.items and LazyScope.addItem take content today. That still needs a check against their parameter types. Other uses of LambdaContent and ComposableLambda across the project also need a look. If nothing else uses them, the old types can go. If something does, those sites should move to ComposableBlock too, rather than keeping a partial split.

Behaviour should not change at all. The conditions stay exactly as they are. The offline notice depends only on offlineSince being non-null, and the intro depends on listSortedWith being empty even when runs were listed. The "from" header still depends on arrayList2 having entries, while its items come from the copy. The keys and ItemKeyMapper and ItemTypeMapper arguments are untouched, so item identity and content types stay the same.

A test should pin down the section keys and their order for each path. A null state should yield "seam" then "none". A present state with offlineSince set should include "offline" right after "seam", and it should be absent when the value is null. Runs should appear as "ask:" keys in order. An empty rule list should produce "intro", and an empty arrayList2 should leave out "from". A similar check for ActivityListBuilder should confirm that "seam", "search", "projects", "none", the day headers and the rows are unchanged. Both tests should also confirm that each content wrapper still renders the same content it did before.